When a doctor submits a prescription from the inquiry preview, the locally entered physiotherapy items are wiped even when the response says it is awaiting pharmacist review or was rejected. The doctor then has to re-enter them. The data should survive unless the submission actually succeeds.

Right now the `medicine_submit` receiver in `onReceive1` calls `DataShare.clean(PhysiotherLocalBean.class)` before it looks at `deal_way`. That means the physiotherapy draft is cleared on every response. The comments spell out the meaning of the values: -1 and 2 are success, 0 means awaiting pharmacist review, and 1 means rejected. For 0 and 1 the doctor probably needs to revise and resubmit, so losing the physiotherapy entries at that point is wrong. Success is different, because the success branch already deletes the local `SQL_inquiry` draft for this number, and clearing the physiotherapy data belongs alongside that.

The smallest fix is to move the clean into the `deal_way == -1 || deal_way == 2` branch, next to the draft deletion. I'm not adding a separate clean in the other branches. The stale comment about clearing on every response goes away. Tests should drive the submit endpoint with `deal_way` 0, then 1, then an error response, and assert that `PhysiotherLocalBean` data is still present afterwards. A success case should assert that it is cleared.